The sort/filter fragment for stars and price gives its four sort checkboxes meaningless names (checkBox1, checkBox2, checkBox5, checkBox6). These mirror the rank codes rather than what each box means. The price-label code also uses a local named Final_Rate, and the rank-restore code uses a local called rate, which suggests a price rather than a sort code. Readers have to cross-reference layout IDs to follow the sort logic. Please give these fields and locals descriptive names, so the code reads by intent, with no change in behaviour.

Today the fragment keeps four CheckBox fields, checkBox1, checkBox2, checkBox5 and checkBox6. In the EVENT_STARS_AND_PRICE_LIST branch they are bound to price_low_to_high_check_box, price_high_to_low_check_box, guest_rating_check_box and distance_check_box. Each listener calls clearCheckBoxState and then re-applies its own isChecked value, so at most one box stays checked. When the result is built, the first checked box maps to rank 1, 2, 5 or 6, and none checked gives 0. The numeric suffixes echo those rank codes. That is the only link between a name and its meaning, so anyone reading has to open the layout to learn what checkBox5 is.

Two locals add to the confusion. In the init path, the rank type pulled from mInitData goes into a variable called rate and is switched on, which reads like a price. In the seek-bar label code, a capitalised Final_Rate holds the text shown in minRate_maxRate: either the no-limit string, the minimum plus the no-limit string, or a min–max range with the currency. That text is a price range, not a rate.

I'll name each box after the layout ID it binds: priceLowToHighBox, priceHighToLowBox, guestRatingBox and distanceBox. This keeps the name and the view in step, and the rank code stays visible where it is set. I considered a small array or map of rank code to box, which the repeated listeners and the if-else chain seem to invite. That would change structure and could subtly change the first-checked-wins ordering, so it is out of scope for a pure rename. The locals become rankType and priceRangeText. I'm leaving minRate_maxRate alone here; it is a field and probably deserves its own pass.

Every use has to change together: the field declaration, clearCheckBoxState, the four findViewById assignments, the listener bodies, the rank-building chain and the restore switch. All of these are private to the fragment, so no other code should reference them. It's still worth a quick search of the project to confirm nothing reaches in by reflection or through a subclass. The comments already describe the boxes by meaning, so they stay accurate.

Behaviour must stay identical. The listener re-entrancy matters: clearCheckBoxState triggers the listener of any previously checked box with false, and that listener clears again. The net result of one checked box must be preserved, and a rename doesn't touch that. The restore path still runs only for the list subtype with a non-null, non-zero rank. Codes other than 1, 2, 5 and 6 still leave every box clear. The no-limit branch still keys on mMaxValue equal to MAX_CNY_SEEK_PRICE, and on mMinValue being 0.

A test should pin the observable contract rather than the names. Check each single box and confirm the emitted rank type is 1, 2, 5 or 6 respectively, and 0 with none checked. Checking one box after another should leave only the last one checked. Initialising with each rank code should check the matching box, and an unknown code or 0 should check none. The label should read the no-limit text at the top tick with a zero minimum, min plus no-limit with a nonzero minimum, and a full range otherwise.